When the card-to-Shetab transfer confirmation hits an SSL handshake failure, the error dialog appears, but the waiting dialog stays up and polling keeps running until the countdown expires. The wake lock also stays held. This failure should end the wait right away, the same way the other failures already do.

Today the SSLHandshakeException branch in the gprsCall error handling only posts MakeDialog with the sslError message. It leaves response null and Inproc false. The comment above it says the polling loop keeps running until the countdown reaches zero. So the user sees the error while the waiting dialog is still spinning, and the wake lock `wl` stays held for the rest of the countdown. The other failure branches probably clear response, dismiss customWaitingDialog, set Inproc and release the wake lock; that still needs a quick look. I'll put the same four steps inside the same runOnUiThread Runnable, before MakeDialog, and guard the dismiss and release with isShowing and isHeld so repeated paths don't throw. The stale comment gets rewritten.

The other transfer, charge and bill screens have the same gap, so they should get the same fix at the same time. A test should force a handshake failure and check that Inproc becomes true, the waiting dialog is gone and the wake lock is released before the countdown ends.